The form bottom sheet content calls its padding and button helpers through names that no longer match where those helpers actually live. The padding helper in CollectionUtils3 and the shared button composable are being reorganised elsewhere, so this sheet has to point at the current names or it will stop building. Look and behaviour must not change. That means the same 20-unit horizontal padding, the same "Отмена" secondary cancel button, and a confirm button that is enabled only after four characters are entered.

Right now the sheet builds its outer modifier with CollectionUtils3.paddingDefaults on a full-width modifier, with 20.0f, 0.0f and the mask 2. Both buttons in the row go through BooleanToStringHelper.button. The cancel button gets the label "Отмена", ButtonStyle.SECONDARY and the onCancel callback. The confirm button gets confirmLabel, the remembered confirmSlot and isComplete as its enabled flag. isComplete is true only when the state string has length exactly 4.

The helpers are probably being renamed or moved in the files around this one. The padding helper becomes paddingDefault, and the button composable now lives on ClipboardHelper. Neither old name describes what the thing does, and it is unclear why the button ever sat on a "BooleanToString" holder. The smallest correct fix is to retarget these three call sites and keep every argument the same: the modifier chain, the shape from o75.a(20.0f), the changed masks 12607494/96 and 12582912/48, and the isComplete gating. I'm not adding a forwarding alias under the old name. It would keep the misleading name alive, and callers like this one would never move off it.

Before I finalise, I still need to check that ClipboardHelper.button has the same parameter order and default mask handling as the old method. If it doesn't, the 96 and 48 default bits would apply defaults to the wrong slots. I also need to check that paddingDefault keeps the same meaning for the trailing 2. Any other callers of the old names across the project need the same update. A test should pin down three things: the horizontal padding, that the cancel button calls onCancel, and that confirm stays disabled at three or five characters and is enabled at exactly four.